The share-post screen's image-picker callback still depends on the app's own activity-result wrapper. The other picker callbacks in the app are moving to the standard AndroidX activity-result types. SharePostListener should accept and read the AndroidX result the same way, so every picker callback works with one result type and the homegrown wrapper can be dropped.

Right now SharePostListener implements ActivityResults.ActivityResultListener. In onActivityResult it casts the incoming object to ActivityResults.ActivityResult and reads the resultCode and data fields directly. It compares the code to -1, which is RESULT_OK. If the intent carries an ImagePath extra, it writes the image into the activity. If the registered launchers hand over AndroidX ActivityResult objects, that cast no longer lines up. The listener's type and its reads need to match what the launcher delivers.

I'll have the class implement AndroidX ActivityResultCallback and cast to androidx.activity.result.ActivityResult. I'll read the result through getResultCode() and getData(). The -1 check, the null and hasExtra guards, and the behavior on a cancelled pick all stay as they are. This matches UploadPostCallback, UploadFinishCallback, ContactUpdateCallback, ProfileSaveCallback and CreateGroupCallback. Wherever SharePostActivity registers this listener with a launcher still needs a look, to confirm it passes the AndroidX type. A test should cover three cases. A RESULT_OK result with ImagePath updates the activity. A cancelled result leaves the current image and flags untouched. An OK result without the extra does nothing.